The network log cannot follow a request from start to finish. There is no trace id that a request carries from the moment it is created and that its response shares. There is also no record of whether a call was a preload or whether its callback runs on the main thread. The JSON request and response bodies are not kept either, so the log cannot show what was actually exchanged.

Today BusinessRequestEntity only has a settable traceID plus a tripTraceId. It holds no id that is fixed when the request is built. I want an immutable traceIDV2, generated from a random UUID at construction and exposed through a getter with no setter. That way no later step can overwrite or drop it, and the task probably sends it to the gateway. A settable field like traceID would let that happen. The response side gets a matching traceIDV2 and responseJsonString. Its copy method has to carry both fields, or cached and copied responses would lose the link to their request.

I'm adding three plain public fields to the request: isPreLoad, requestJsonString, and callbackToMainThread. This follows how BusinessResponseEntity already exposes errorCodeFromServer. The code that fills them still needs checking: preLoadRequest, the JSON serializer, and the callback dispatch. The logging call in Executors moves to TraceLogger.recordResponse. A test should pin down two things. Each entity gets a distinct, stable traceIDV2. A copied response keeps traceIDV2 and responseJsonString.